The public dictionaries search screen misbehaves in several ways. On rotation it loses its results, search criteria and any running search, so the user starts over. A fresh search from the dialog does not replace the previous list or show the "found N results" message, and it seems to continue from the old offset instead of the first page. The language pickers may not select the right entry, because the blank first language row is treated like a real language. After a failed "Load More", the user cannot easily retry. All of these should work as a user expects.

Today onCreate casts getLastNonConfigurationInstance() to FormState, but this activity never hands back a FormState. The other activities (CreateAccountActivity, DictionariesActivity) have the same problem. On this base class the custom retain pair is the one to use: onRetainCustomNonConfigurationInstance together with getLastCustomNonConfigurationInstance. I'll switch the read to the custom getter. I'll also add an override that packs values, terms, dialog_shown, searcher and request into a FormState. Both must change together. If only the read changes, data stays null and every rotation looks like a fresh start. The running searcher and request have to travel as well, because the existing onCreate path gives them new notifications so their results reach the new instance. I'll also update the FormState doc comment so it names the right getter.

The paging logic in onSearchComplete is backwards. It assigns terms.offset = result.loaded first and only then tests terms.offset == 0 to decide whether to clear the list and toast the total. So a successful first page with results probably never clears the old list and never shows the count. The test has to look at the offset the request was sent with. I'll capture first_page before overwriting the offset. For that to mean anything, a search started from the dialog must reset terms.offset to 0 before creating the PublicDictionariesSearchTask. Otherwise a new query after some Load More clicks would carry the old offset.

In the language setup, the "any" entries already stand for the empty language code. Row 0 of DUtils.languages is blank, and starting the loop at 0 lets an empty terms.source_lang match that row and set source_selected to it. Starting at 1 leaves the blank code to the "any" entry. I still need to check the rest of that loop body to confirm that skipping row 0 does not shift list positions against the selected indices.

On failure, the code shows the error toast and reactivates the button, but the Load More footer may stay hidden. I'll restore it with setFooterViewVisibility based on whether btnLoadMore is visible. That way a failed page load can be retried, and a failed first search does not bring up a footer it never had. Tests should cover several cases. State must survive recreation, with items and terms kept and a pending searcher rebound. A dialog search must reset the offset, clear the list and toast the count. A Load More from a non-zero offset must append without clearing. An empty source or destination language must select the "any" entry. A failed Load More must leave the footer available.